When downloading an image to disk, a failure while closing the output file can leave a half-written file behind, which later looks like a valid cached image. Three download paths each handle this their own way and disagree. Every failed download should remove its partial file.

Here the download copies the connection stream into a FileOutputStream through Utils.CopyStream. It sets a copied flag right after the copy but before os.close() runs in the inner finally. If close fails, the flag is already true, so the outer finally keeps the file. DownloadService has the same ordering. DownloadImageService closes first and sets the flag afterwards, but it still copies the same block in two places. CopyStream wraps failures in RuntimeException, so cleanup has to handle unchecked exceptions as well as IOException.

Rather than fix the ordering three times, I'll put one helper in Utils. It opens the file with try-with-resources, so the stream is already closed when the catch runs. On IOException or RuntimeException it deletes the file and rethrows. The callers then just call it and keep closing the input in their own finally blocks, and this one also disconnects there. Both FileOutputStream and OutputStream imports go unused here. Tests should cover three cases: a successful copy keeps the file, a stream that fails partway leaves no file and rethrows, and a close failure also deletes the file.